The cancelled-product PDF report still goes through project-local helper wrappers for null checks and blank-string tests, `checks.NullChecks` and `app.text.StringUtils`. Those wrappers are being retired across the codebase, and other screens such as the expense form, the customer section and the kitchen ticket are moving to the Kotlin standard-library equivalents at the same time. This report should do the same, so that the wrappers can eventually be deleted and the code stays consistent. The report must behave exactly as it does today: the same titles, labels, skipped blank option-group headers, typeface choice and error when the context is unset.

Today the report builder calls `NullChecks` in a handful of places. Most calls are `checkNotNullExpressionValue` after each `context.getString(...)`: the cancellation title, the product, quantity and amount column labels, the details heading and the total label. There is also `throwUninitializedPropertyAccessException("context")` when `currentContext` is null, and `areEqual` inside `createTypeface`. The details section also calls `StringUtils.isBlank` to skip option-group headers whose names are blank, while still listing their items.

The need is consistency rather than a bug. Other classes are moving off the local wrappers onto the Kotlin runtime at the same time. `CustomerSection` and `CreateExpenseViewModel` switch to `Intrinsics` and `StringsKt`, and `KitchenPublishDocument`, which already imports `Intrinsics`, switches to `StringsKt`. If this file keeps importing `checks.NullChecks` and `app.text.StringUtils`, those wrappers cannot go away. The kotlin runtime is already on the classpath, since sibling files import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I'll replace each call with the same-named `Intrinsics` method and `StringsKt.isBlank`, then drop the two old imports. The method names already match one-to-one: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. So this is a mechanical swap with no argument changes. I considered keeping the wrappers as thin delegates and only changing their insides. That would leave two ways of doing the same thing, and it defeats the aim of removing them. `CustomerSection` used differently named wrapper methods (`checkParameter`, `checkValue`), but this file already used the Kotlin-style names, so no renaming is needed here.

There are edge cases I must keep intact. `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` with the given message when the value is null. I should confirm the wrapper did the same, probably it did, so that any caller catching the failure sees the same kind of error. The uninitialized-context branch is followed by `throw null`, and the outer catch turns that exception into the result. `Intrinsics.throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException`, and I need to check the outer catch is broad enough to still catch it. `StringsKt.isBlank` takes a `CharSequence`. If `getGroupName()` can return null, the Kotlin runtime function has no null guard in its body. I'll check whether the old `StringUtils.isBlank` handled null differently. `Intrinsics.areEqual` is null-safe equality, which matches the `WeightSpec.NORMAL` comparison in `createTypeface`.

Beyond this file, the wrapper classes can only be deleted once every importer has moved. I still need to search for any remaining uses of `checks.NullChecks`, `app.text.StringUtils` and the other retired helpers, such as `lang.ValuePair` and `units.UnitValue` in sibling files. Import ordering is cosmetic, but the now-blank gaps where the old imports were could be tidied.

For tests, a report-generation test should pin down several behaviors. The cancellation title, the three column headers, the details heading and the total label all appear as before. An option group with a blank name produces no header line but still lists its items, and a non-blank name gets the two-space-indented header. An unset app context yields the error result instead of a crash. `createTypeface` with `WeightSpec.NORMAL` and style 0 returns `Typeface.DEFAULT` itself, and any other weight or style builds a new typeface.